In the "Open With" handling, the loop that searches the playlist items for the chosen player uses a meaningless iterator name, `it2`. That makes an already subtle id-matching step harder to follow. The iterator should get a name that says what it walks over, with behaviour left exactly as it is.

When an "Open With" entry is picked, `BaseDetailsFragment` walks `getDetailViewModel().getPlaylistItems()` with an iterator named `it2`. It looks for a `PlayerItem` whose id plus 100 matches the selected entry, and if none matches, the sheet is simply dismissed. The numbered name suggests other iterators nearby, which makes readers hunt for an `it1` and slows down review of the offset logic. I'm renaming it to `players`, which describes the collection. I'm keeping the explicit iterator loop and the `selected` variable rather than switching to a for-each or a stream. That keeps the edit a pure rename with nothing else to re-check.

The same loop appears in `EpisodeMenuAction`, so I'm renaming it there too and the two copies stay consistent. Other duplicates of this pattern probably deserve a look as well. No behaviour changes, so there is no new test. Existing tests that pick an "Open With" entry should keep passing: the matching player is selected, and an unknown id only dismisses the sheet.